The subscription screen still calls its fade and link-opening helpers in an older style: the fade helper takes the target view as its first argument, and the URL launcher is handed the fragment along with a context. Those helpers' signatures are being tidied across the app, so this screen should use the updated forms and keep behaving exactly as before.

In SubscriptionV3Fragment, two safePostDelayed(500) blocks animate views with fadeView(view, visible, 500). One animates subscriptionButtonStartPause alone. The other animates subscriptionButtonStartPause with startPauseFade and dsmInfo with dsmFade. The SaaS terms click listener calls launchUrl(this, requireContext(), url). The helpers' shared definitions are probably changing elsewhere: fadeView becomes an extension called on the view, and launchUrl no longer takes the fragment. If so, these call sites stop compiling until they are updated. I will rewrite them as binding.view.fadeView(flag, 500) and launchUrl(requireContext(), url).

I keep the 500 ms delay, the 500 ms fade duration, the null-check early return on subscriptionButtonStartPause, and the booleans that are passed. That way the visible behaviour stays the same. I still need to check whether launchUrl used the fragment argument for anything, such as a lifecycle check, that the context-only version has to handle another way. I also need to search the rest of the project for leftover old-style calls. A test should confirm that tapping subscriptionSaas still opens the terms URL, and that the start/pause button and DSM info still fade to the expected visibility after the delay.